When a request's roles attribute has spaces after the commas, such as "a, b", the request summary fails to find any role after the first. It looks up " b" with the leading space, but stored role ids are trimmed. Roles written with spaces after commas should resolve like those without.

The provider reads the roles attribute as a char array and turns it into a string. It splits the string on "," with no trimming and calls roleMgr.getDetails(roleName, null) for each piece. With "a, b" the second lookup asks for " b", and the stored id is "b", so the lookup misses. The existing comment already says this. After the lookup the code calls role.getName() directly. A failed lookup therefore either throws or returns null, and the null leads to a failure at that call. Either way that role's bean is never added.

The least invasive fix is to trim each name at the getDetails call. I could split on a regex that swallows whitespace, but trimming at the point of use also covers leading whitespace on the first token and trailing whitespace on the last. I'm leaving the logging of the untrimmed name as it is. I'm also updating the comment to describe the trimmed behaviour. An empty token, for example from a doubled comma, still yields an empty name, and I'm not addressing that here. A test should check that "a, b" and " a ,b " both produce beans for roles "a" and "b".